The exercises-tab test puts a learner at their daily free-lesson limit by wiring up the app component and progress repository inline. A new test for the free daily lessons screen needs the same "learner has used today's free lessons" setup. Tests should be able to state that precondition in one readable line rather than copying repository plumbing between files.

Right now the limit test in ExercisesTabTest casts the application's appComponent to AppComponent and takes the user-progress repository from its provider. It blocks on getUserProgress on the io scheduler, copies the result with todayCompletionCount of 2 and lastUpdated set to the formatter's current date-time, then blocks on updateUserProgress. I'm adding a FreeDailyLessonsTest that needs the same state before it taps a lesson and checks the countdown and paywall. Copying this block would leave two places to keep in sync if the progress model changes.

So I'm moving it into AppStart, next to signInReturningLearner, as finishTodaysLessons taking the count. It carries the Schedulers import with it, so this test loses that import. A count parameter is better than hardcoding 2 because it keeps the limit visible at the call site. The helper's doc notes that the free daily limit is two. It must run after sign-in, because it reads the signed-in learner's progress. The exercises test's assertions stay unchanged. It should still launch MainActivity, select the exercises tab and end up on the free-lesson limit screen.